The 4x1 home-screen widget still reads its items as the old DataEvent type. The data layer is moving to DataBirthdays for birthday entries, so the widget's casts and accessor calls no longer line up with what it receives. The widget needs to work with DataBirthdays and keep rendering the same line as today. That line has the optional days-left marker in parentheses, the day with either a numeric month or the month name, and the optional short age text. The collage also still has to group only the events that share the first item's date.

Right now Widget_4x1 works with DataEvent in two places. When hasData is true, it casts the first element of birthdayEvents to DataEvent to get getMonthDayKey. It then loops over the list through an unchecked cast to List<DataEvent>. For each event with a matching key, it builds the text from getDaysBeforeText, getMonthNumber or getMonthName (depending on isNumericMonth), and getAgeText(DateUtils.TextLength.SHORT). The list is raw, so the compiler won't catch a wrong element type. If the source now yields DataBirthdays, the first cast or the loop would fail at runtime.

I'll switch the import and both casts to DataBirthdays, and move the calls to that type's accessors: getDaysLeftShort, getMonthTwoDigit and getRelativeAge(SHORT). getMonthKey-style grouping through getMonthDayKey and getMonthName keep their names. I could add an adapter or keep DataEvent around as a bridge, but that would leave two models for the same row and hide the switch behind another cast. Updating the widget directly is simpler. Other widgets that probably still cast to DataEvent need a look. So does whatever produces birthdayEvents, to confirm it really returns DataBirthdays.

getMonthTwoDigit may pad the month, so the inline example "(3) 12.5 " in the comment might no longer match the output. I need to check that and adjust the comment if so. The get(0) access stays behind the hasData check, and the monthDay comparison still filters the loop to a single date. A test should build the widget text from a list of DataBirthdays and cover several cases: only same-date entries end up in the collage, isShowDaysBefore2 toggles the parenthesised prefix, and isNumericMonth chooses between ".month" and " name". It should also check that the age suffix follows isShowDaysBefore exactly as before.